Several desktop tests that run against the local stub server each carry their own copy of the same setup. Each one starts the stub, points user.home at a fresh temp folder, and sets napp.baseUrl. Then it signs in by catching the six-digit code the stub prints to the console, and afterwards restores the properties and stops the server. The copies have already drifted apart: different regexes, assertNotNull in one place and !! in another, cleanup in an @AfterEach in some tests. The map live test is one of these copies. It should use the shared setup so the tests behave the same and stay short.

Today `onMap` in NavMapLiveTest does everything inline. It starts a stub with admins a@x and b@x and saves `user.home`. It sets `user.home` to a temp folder and `napp.baseUrl` to the stub. It redirects `System.out` around `sendOtp`, pulls the code out with a regex, and calls `verifyOtp`. Only then does it create the view model and fire `Ready` and `RegionChange`. Its `finally` block mixes two kinds of teardown. One is cancelling the view model scope and resetting Main. The other is undoing the properties and stopping the stub. ChatScreenJobsTest, AppShellTest and ProfileAndBugBoardTest each repeat a variant of the same steps, and AppShellTest even matches on "login code for" rather than "code for".

I am pulling the shared parts into one test-only file in `org.zenvevex.cmp`. `withStub(vararg admins, block)` owns the server, the temp home, `napp.baseUrl`, and their restoration. `printedCode` captures stdout around a request and extracts the code, keeping `assertNotNull` so that a missing code fails clearly. `signInWithPrintedCode(app, email)` is the sign-in as the screen does it. I could instead write a base class or a JUnit extension. Some callers need a suspend body, though, and some need Compose test rules, so a plain higher-order function composes more easily.

In `onMap` the body becomes an expression inside `withStub("a@x", "b@x")`. Its own `try/finally` now keeps only the view model and dispatcher cleanup, and `return body(...)` becomes the block's value. The nesting order matters. The view model is cancelled and Main is reset before `withStub` stops the server and restores the properties, so live jobs never run against a stopped stub. The temp folder prefix changes to the shared one, which the test probably does not depend on. With this change the unused imports go away: `ByteArrayOutputStream`, `PrintStream`, `Files`, `assertNotNull`, and `startStubServer`.

The other test classes also need converting, and the classes that cleaned up in `@AfterEach` should drop those hooks. No new behaviour needs a test. The existing map, chat and shell tests should still pass. Running them in one JVM should also show that `user.home` and `napp.baseUrl` never leak from one test into the next.